Creating a new habit fails after the device is rotated. If the screen turns before the user taps Done, the habit is not saved and the screen does not close. Saving should work the same with or without a rotation. A failed save should also keep the screen open so the user's edits are not lost.

In onCreate, habitFragment is only assigned when savedInstanceState is null, when the fragment is created and added to fragmentContainer. After a rotation the fragment manager restores the fragment, but the field stays null. The Done handling then probably works against a missing reference, so nothing is saved. I will keep the restore path as it is and, in the else branch, look the fragment up with findFragmentById(R.id.fragmentContainer). That reuses the restored instance, which holds the user's text. Creating a new fragment would stack a second one in the container and drop the edits.

The save continuation also reads task.getResult() without checking for failure. When the task is faulted, I log the error with Ln.e and return early, so the screen stays open and the user can save again. A test should build the activity with createNewHabitIntent, recreate it, edit the name, click action_done, and assert that the activity finishes.